The base painter class does not work correctly against the standard Compose drawing API. It casts the draw context's transform to one specific transform class, which presumably fails for any other DrawScope. It also shrinks the drawing area with a clip, and the "undo" in the finally block is just another clip with negated values, which cannot restore the previous state. Painters need to draw into the requested size inside any standard DrawScope and leave the transform exactly as they found it, including when drawing is skipped or onDraw throws.

Today the draw path in Painter reads the area with drawScope.size(), then casts drawScope.drawContext().transform to GraphicsLayerTransform. It calls clipRect(0, 0, horizontalInset, verticalInset) before onDraw and clipRect with the negated values in finally. The comment says the intent is to shrink the area and restore it afterwards. A clip only ever narrows, though, so the second call narrows further instead of undoing the first. The cast also ties Painter to one transform implementation. The class holds a PainterScope field named scope, and that type comes from the same non-standard layer.

I'll move to the public API. The transform comes from getDrawContext().getTransform(), typed as DrawTransform, and inset(0, 0, horizontalInset, verticalInset) goes before drawing. The finally block calls inset with the negated values. An inset changes the available size, so the negated call really reverses it. Keeping it in finally means the reversal also runs when drawing is skipped for zero alpha or an empty size, and when onDraw throws. For the size I'll read it through b1.DrawScopeValues.size(drawScope), the same helper BitmapPainter.onDraw switches to. I don't add a save/restore pair around the inset, because the paired inset is enough and stays symmetric. The scope field becomes a Paint named layerPaint. Anything that reads scope still needs to be checked and updated. Callers probably still invoke draw under its short name d, so I'll add a final d that forwards to draw(drawScope, size, alpha, colorFilter) rather than touching every call site.

Related code moves the same way. BitmapPainter checks the source size against asAndroidBitmap(image). GradientDrawModifier uses androidx CacheDrawScope, getDensity() and onDrawWithContent. A test should draw a painter into a scope of 200 wide with a requested width of 150. It should assert that onDraw sees the smaller size, and that the scope's size is back to 200 afterwards. It should also check that the size is restored with zero alpha and when onDraw throws.